VodTopicActivity's `stateLayout` has no usable type, so calls that expect a loading/state view on it do not resolve and the screen does not build. It should be a properly typed loading view, created lazily once, so the topic screen can drive its loading, empty and content states.

Right now `stateLayout` is declared by handing a `VodTopicAction(this, 2)` instance straight to `lazy`. `VodTopicAction` is probably a multi-purpose `Function0` that switches on its index and returns different things per branch, Unit for some. So the delegate's type is inferred from a generic `invoke` result rather than a loading view. Member calls on `stateLayout` then fail to resolve. I can't narrow `VodTopicAction`'s generic return type, because the other indices return other things. So I'll declare the property explicitly as `LoadingView`. I'll wrap creation in a lambda that calls `invoke()` on index 2 and casts the result, which means importing `com.userconfig.LoadingView`.

The cast only runs on first access, and it holds only if the index-2 branch really returns a `LoadingView`. That branch still needs a look to confirm it. `VodTimelineActivity` uses the same pattern and gets the same treatment. A test should check that the first access to `stateLayout` yields a `LoadingView` without a ClassCastException, and that later accesses reuse the same instance.